MiliLogger carries several cryptic duplicate methods (such as a, MiliLogString, c and g) that just repeat its debug- and error-level logging. This makes call sites hard to read and the API confusing. The logger should expose one clearly named method per level, with every caller using it.

In the number formatting helpers of StringUtils, the catch blocks log parse or format failures through MiliLogger.g, passing the message and the caught exception. In MiliLogger, g only calls print with Log.ERROR, the same as the other error-level aliases. The name says nothing about severity, so I'm moving these calls to MiliLogger.error. I still need to confirm that error also prints at Log.ERROR and takes the same message-plus-varargs signature, so the log output and the exception argument stay the same. The return values in the catch paths ("" or String.valueOf(obj)) don't change.

I'd rather delete a, MiliLogString, c and g outright than keep them as deprecated forwarders. With them gone, the compiler will point out every remaining caller. So the same rename goes into GuideBannerManager, FacebookLoginManager, CupBetDialog and ShareDialogFragment, using debug or error to match each alias's old level. The main check is a clean build with no leftover references. A test on the formatting helpers with unparseable input should confirm they still log and return their fallbacks.